If startVpn is called on the Shadowsocks connector before it has been bound, there is no context, yet the caller still goes through the retry-and-rebind cycle before any error arrives. It should report the error right away. Also, unbinding while a bind is still pending should actually release the binding.

Today startVpn treats every failed checkNotReady the same way. The retry timeline raises retryCount 0→1→2→3, rebinding and re-entering 1 s later each time, and the fourth failure is the first to post the errors. When this.context is null, nothing was ever bound, so a rebind probably has nothing to work with, and the caller just waits for the retries to run out. I'll make a null context post the errors at once, alongside isRetryExceeded(), and I'll note this in the timeline comment. I don't want to special-case the rebind itself, because then the retry path would carry a state it cannot recover from.

In unbindService, the call is guarded by service != null. If the bind was requested but onServiceConnected has not fired yet, the connection is never unbound and context is never cleared. I'll unbind whenever a context exists. I need to check that context is only set alongside a real bindService call, since unbinding an unknown connection throws. A test should start the connector without binding and assert that an error event is posted.